The arena practice screen has unexplained literal numbers in its logic: the error code that triggers a calculator reload, the fade-out duration used when the fragment container is dismissed, and the alpha applied to the give-up button's background. Readers cannot tell what these values mean, and they can drift from the values used elsewhere. They should become named values, with behavior unchanged.

In ArenaActivity, the error-handling branch compares error.errorCode against the bare number 5681 to decide whether to reload calculatorView. The fade-out of fragmentContainer passes a literal 200 to ViewUtils.fadeOutView, and the give-up button's background gets setAlpha(204), with a comment explaining that 204 is 80% of 255. None of these say what they stand for. For the error code, AppError seems the natural home, since that is where error codes belong, so I compare against AppError.CALCULATOR_CANNOT_LOAD_ERROR_CODE. I still need to confirm that constant exists with the value 5681. The transition time and the button alpha are local to this screen, so TRANSITION_TIME and GIVE_UP_BUTTON_BACKGROUND_ALPHA probably belong in the activity's companion object. I need to check whether they are already declared there.

This is a pure refactor. The constants must keep the exact values 5681, 200 and 204, including the numeric type each call expects, so nothing changes at runtime. I keep the 80% opacity comment next to the alpha use because it still explains the number. A test, if any, would check that the calculator-cannot-load error still triggers the reload and that the constants hold those values.